Logging across the app goes through two parallel utilities, Logger and Logger2, and this config loader uses Logger2. Callers should share one logging entry point, so every class, this one included, should log through Logger with unchanged messages and tags.

Right now the sampling-switch loader imports Logger2 from com.velvatra.android.util and calls Logger2.debug with the "SamplingDataSwitchCMS" tag and the raw data string before building a SamplingSwitchInfo and parsing it through JsonLoader. Many other classes do the same with Logger2's d, e and debug methods. Keeping two loggers around means duplicated behaviour and inconsistent call sites. The point is to move every caller onto Logger, and probably to retire Logger2 after that. I switch only the import and the call here, because a rename of the class or a wrapper would keep the duplication alive.

This relies on Logger having the same overloads Logger2 offers: debug with a tag and a message, debug with a message only, d, and e. That needs a look before I go file by file through HistoryManager, FtpServer, SettingsStore and the rest. The project should compile with no Logger2 references left, and the log output should be unchanged.